Several UI tests each keep their own private copies of the same tree-searching helpers. One searches the Compose semantics tree for the first node matching a condition; the other searches a view tree for the text view showing some text. The copies drift and clutter the tests. The tests need one shared version, in the shared test support code, so any test can use them.

SemanticsTrees already holds the shared semantics helpers, such as words, clickableWithText and windows. Meanwhile, LoginPasswordWalkTest has a private find that walks a SemanticsNode depth first with a predicate. It also has a showsText check over the top window. WorkerRequestJobsTest has a package-level withText that other worker tests reach through its class name. I want both searches to live in SemanticsTrees as public static methods, next to words. Then the tests can import them directly. withText is a views helper, not a semantics one. Still, its purpose is reading words that semantics do not expose, such as the markdown notice drawn by a text view. So it fits here better than in one test class. This requires importing TextView.

find should treat a null node as "not found" and return it, so callers such as enabled(find(...)) do not break on an empty screen. The old private copy called test.test on a null node. withText keeps its contains-match and depth-first order. Each test that used a private copy needs to switch over, and the worker tests need their imports updated. A check should confirm that the login notice is found and shown and that the toggle is found on the changed-terms screen.